The view models check connectivity through several different `NetworkUtils` helpers from unrelated packages, with differing method names. I want every offline check, the ad task center's included, to go through the one shared connectivity utility so that "offline" means the same thing everywhere.

Right now `AdTaskCenterViewModel` guards its send with `services.NetworkUtils.isNetConnected()`, a context-free helper. Sibling view models use yet other `NetworkUtils` classes from `core`, `network`, `g0` and `support`, calling `isNetworkAvailable()` or `isConnected()`. The project already has `com.tornerex.common.utils.NetWorkUtils`, and several of these files import it. So the need is consistency: one helper with one definition of connectivity.

I'll swap the guard for `NetWorkUtils.isNetConnected(BaseApplication.baseAppContext)`. That helper needs a `Context`, and a plain `ViewModel` has none, so the application context is the natural choice. I'll drop the `services.NetworkUtils` import. I still need to confirm that `NetWorkUtils` and `BaseApplication` are imported in this file, and add them if not.

The offline behaviour should stay as the comment describes: nothing is sent or queued, and the next polling tick is the only retry. A test should pin both sides. When connectivity is reported down, no request is launched. When it is up, the request coroutine runs.

The other view models get the same replacement. Whether the old helper classes can be deleted still needs a look.